The bookmark dialog controller no longer fits the shared controller base. The base now names its view host, its immediate-message hook and its key hook differently, so this controller's overrides either fail to build or never get called: a refresh sent at once would not reload the bookmarks, and key presses would not reach it. Separately, closing the edit-bookmark dialog plays the fade-out animation but asks the host to show the dialog rather than take it away. The controller should build against the base, and the dialog and page should leave the screen properly.

Right now this controller talks to its views through a `viewSwitcher` field with `show` and `hide`. It overrides `handleMessageResult` for the MSG_REFRESH reload and `onKeyPressed` for keys. The base class `AppContext` exposes none of these now. It has a protected static `viewManager` (a `ViewHost`), a `dispatchMessage` hook that returns an answer to the sender, and `handleKey` from the listener interface. Because every override carries @Override, the file will not compile as it stands. Even if it did, the hooks would never run.

Closing the edit dialog has a second, real problem. It loads fade_out_settingview and passes it, along with a `BookmarkRefreshListener`, to `show` on the edit dialog. So it asks to show the view with an exit animation instead of taking it off. `hidePage` already means to remove the bookmark page. I am moving all of this onto `viewManager`. Entry paths (adding a bookmark, editing one, opening the page on a tab) use `showView`, and both exit paths use `removeView`. For the edit dialog I keep the listener argument, so the refresh and the clearing of `editDialog` still happen once the animation ends. As the comment says, `editDialog` stays set until then. I could keep a local `viewSwitcher` alias instead, but other controllers such as FileManagerPanel and SettingsPanel are moving to the same `viewManager` names. A private alias would only hide the show/remove mix-up that caused the bug.

Next I rename `handleMessageResult` to `dispatchMessage` so it keeps calling `loadData` on MSG_REFRESH and passing to super. I rename `onKeyPressed` to `handleKey`. Its back-key behaviour and its "every key is consumed" return stay the same. One thing still needs a look: whether this class overrides `handleMessage` without calling super. The base's default forwards queued messages to `dispatchMessage`. If an override swallows MSG_REFRESH, a queued refresh would skip the reload. The `launchCount` assignments and the heartbeat event are left alone.

A test should open the edit dialog, close it, and check three things: the dialog is gone from the view host, the refresh listener fires, and `editDialog` is cleared. Opening and then hiding the bookmark page should leave it detached. Dispatching MSG_REFRESH at once should trigger `loadData` and return the base result. Pressing back through `handleKey` should close the dialog first if one is set, otherwise the page, and report the key as consumed.